The shipment instructions controller test keeps the result of batchWithNoticeAndAttorney() in a local array called b in three tests: maintainInstructions, issueInstruction and batchDropdown. The array holds a batch id and two carrier ids, but the one-letter name says none of that. Readers have to keep checking what b[0], b[1] and b[2] mean. Neighbouring controller tests are being tidied so that their local names say what they hold. This test should read the same way, with its behaviour and assertions left exactly as they are.

In each of the three tests, batchWithNoticeAndAttorney() returns a long array. The code uses index 0 as the batch id. It passes index 0 to addShipmentInstructions and instructionOf, and the dropdown check expects it as "batchId" and inside the ship name "指令轮". Indexes 1 and 2 are compared with portCarrierId and recipientCarrierId, and they make up the expected port and pier names, "指令港" and "指令码头". The values are fine. The trouble is that a local named b says nothing, so each index reads as a magic slot.

I'll rename the local to ids in all three methods and leave the indexing alone. I could unpack it into named locals such as batch, portCarrier and recipientCarrier. That reads better at each use, but it adds three declarations per test and pulls the structure further from the other tests being cleaned up in the same pass. Those tests use names like route, dateQuery and rows. A record returned by the helper would also work, but it changes the helper's signature, which other callers may depend on and which would need a check first. A plain rename that says the array holds identifiers is the smallest honest improvement. I'm deliberately keeping it at that.

Edge cases are mostly about not breaking anything. Every read of b has to become ids, including the ones inside string concatenation and the (int) casts. In maintainInstructions there is already a local named id, which holds the row's shipmentInstructionsId as an Object. The new name ids is close to it but different, so nothing clashes, though a reader should not confuse the two. Nothing in the method bodies is named ids today, so the rename creates no shadowing. The @SuppressWarnings("unchecked") annotations, the endpoints and the expected values all stay as they are. The helper batchWithNoticeAndAttorney itself is untouched. Its name and what it returns still describe the array correctly.

No production code changes, so no new test is needed. The check is that the class compiles and the three tests pass as before. The assertions must still pin the same things. A new instruction gets the batch's port and recipient carriers, the port and pier names are derived from those ids, and issuing flips instructionIssueStatus from 未下发 to 已下发. Deleting removes the row, and the batch dropdown lists the batch with its foreign ship name.